The output benchmark chart and the efficiency figures come out wrong because their queries read the demo time-series metrics "pm25", "humidity" and "wind" instead of the plant's power factors. The output chart should show generation, delivered power and total generation capacity per city. Efficiency should use generation and delivered power. That way the dashboards show real plant data instead of weather readings.

Right now outputCharts hard-codes fMetric, gMetric and zMetric as "pm25", "humidity" and "wind". efficiency hard-codes dfMetric and dgMetric as "pm25" and "humidity". Both group by the "city" tag. Those look like placeholder metrics left over from a sample setup. The real data is written under the factor codes FADIANLIANG, GONGDIANLIANG and ZONGFADIANLIANG, so the queries either return nothing or return unrelated series. The FactorCodeConstant class already holds these codes, and probably the other jobs already query through it. So I'll point the three metrics at FactorCodeConstant.FADIANLIANG, GONGDIANLIANG and ZONGFADIANLIANG rather than writing new string literals. That keeps one source of truth for the code names. The tag name "city" stays as it is.

The loop in outputCharts still runs over projectNames.size() and joins the lists by index. If the delivered-power or capacity list is shorter, get(i) still throws IndexOutOfBoundsException. I'll only update the comment to name the new metrics, because reworking that join is a separate change. The TSDB job test has to write its fixture points under the factor codes instead of pm25/humidity/wind. It should check that a given day's benchmark is built from the generation points inside the window. The FADIANLIANG point at 2021-03-11 with value 1000 should stay excluded.